The fungicide stage list UI model has vague or misleading property names: fileUrl, title, detail, canUpdateObservation, isPastWithPadlock and isCurrent. They say little about what each field shows, and the wording differs from the other fungicide UI models, which are being renamed at the same time. The stage list model should use field names that say what each field represents, so mappers and views read the same way across the fungicide screens.

FungicideStageListMapper builds FungicideStageListUiModel in two places. The detailed mapping fills fileUrl from stagePictureURL and title from stageLabel. It fills detail with a date string whose wording depends on whether the stage is Observed or estimated. canUpdateObservation is true only for the last item when the parcel has missing observations, isPastWithPadlock is true for Observed stages, and isCurrent is true when position is 0. The selection mapping fills stageId, fileUrl and title the same way and sets the other fields to null or false. The names hide the meaning: "detail" is really a date label, and "isPastWithPadlock" describes a visual state rather than the fact that the date was observed. Renaming these fields to imageUrl, stageLabel, dateLabel, showMissingObservation, isDateObserved and isCurrentStage brings them in line with the parcel detail, day risk, operation and parcel list models, which are getting similar renames.

This is a pure rename, so every value expression stays exactly as it is. I'm not moving logic into the model or adding defaults. The conditions, such as isLastOne && hasMissingObservations and position == 0, stay unchanged. The model class itself and every place that reads these fields, probably the stage list adapter or view holder, need the same rename, and that still needs a look. Existing mapper tests should be updated to the new names and should keep checking the same outputs, especially the observed versus estimated dateLabel and the null and false values in the selection mode.